The generated binding for the confirmation_buy_kids_package layout, like its sibling bindings in com.eltevel.student.databinding, extends a base class `DataBinder` from a package called `unnamed`. It also imports `DataBindingUtil` from that package. It is unclear what that package is, and it is not the AndroidX data binding library the app relies on. These classes should sit on the standard AndroidX data binding base and helpers. They should then compile and behave like normal bindings. Callers of `inflate` and `bind` must keep getting back the same typed binding for each layout.

Right now `ConfirmationBuyKidsPackageBinding` is an abstract holder for ten views: two LinearLayouts, two SquButtons, five SquTextViews and one CircularImageView. It extends `unnamed.DataBinder`. Its deprecated static helpers delegate to `DataBinder.inflateInternal(...)` and `DataBinder.bind(component, view, layoutId)`, always passing `R.layout.confirmation_buy_kids_package`. The `unnamed` package is not the AndroidX data binding runtime. So the superclass and these static calls point at something other than the library the rest of the binding machinery is built around. The same pattern runs through the other bindings in this package: FrameCenterCc, FramePlacementTestCc, ItemTimeSlotDetailHolder, ItemTimeSlotCalendar, FrgmentFillDataChild and more.

I'll fix it by swapping the base class to `androidx.databinding.ViewDataBinding` and importing `androidx.databinding.DataBindingUtil` in place of the `unnamed` pair. I'll also route the static helpers through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Those are the protected statics the AndroidX base exposes to its subclasses, so calling them from a subclass is legitimate.

I'm not building an adapter around `DataBinder` or keeping it as an intermediate type. Every binding here is meant to be a plain AndroidX binding, and an extra layer would just mask the mismatch. I'm keeping the cast form these helpers use. Some sibling files use the generic `<T>inflateInternal` form instead, and both resolve to the same typed result. Unifying the style isn't needed for correctness. I'll also update the Javadoc that names `DataBinder.bind` so it refers to `ViewDataBinding.bind`.

A few things still need a look. The constructor must call a `ViewDataBinding` super constructor with matching arguments: binding component, root view and local field count. The non-deprecated `inflate` and `bind(View)` overloads probably rely on `DataBindingUtil.getDefaultComponent()`, so that import has to line up. The concrete implementation subclasses probably override abstract methods whose signatures must match `ViewDataBinding`. Every other file importing `unnamed.*` has to move in the same pass, or the package will still break.

A test should inflate confirmation_buy_kids_package through each `inflate` overload and through `bind`. It should check that the result is a `ConfirmationBuyKidsPackageBinding` and that its root is the inflated view. It should also check that the view fields, such as `botombuttonraw`, are non-null and point at the expected views.